Almost every adapter builds its own DisplayImageOptions with the same long builder chain. The chains differ only in the placeholder drawable. That duplication is noisy, and when one copy is edited the others can drift out of step. I want one shared way to get these options, keyed by the placeholder, with image behaviour left exactly as it is now.

OrderFetchSkuAdapter's constructor builds its options with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.mipmap.default_goods. It then turns on memory and disc caching and sets RGB_565. BannerAdapter, CarRankingAdapter, TopicIncludeDeleteAdapter and the others repeat the same chain with a different drawable. The obvious fix is a factory on the ImageLoaderUtil class the adapters already use for display, taking the placeholder resource id. That beats a base class for options, because these adapters extend different parents, ArrayAdapter and BaseAdapter. The goods adapters that are line-for-line identical are moving to a shared GoodsRowAdapter separately.

Here the constructor becomes a single call to ImageLoaderUtil.options(R.mipmap.default_goods). The Bitmap import is no longer needed, and the config lives in the helper. I probably still need to check whether the DisplayImageOptions import stays used for the field type. The helper has to match the old chain exactly: the same drawable for all three states, both caches on, and RGB_565. A small test should confirm that for a given resource id.